Several test classes define fake contacts or document providers that subclass ContentProvider directly. Each one repeats the same filler overrides just to compile: onCreate returning true, plus insert, getType, update and delete that do nothing. The only part that differs between them is query, and sometimes one special override. The boilerplate hides what each fake is actually for. It also has to be copied every time someone writes a new fake. The test fakes should state only their own behaviour.

Today PhoneBook in BackupDataViewModelTest, Rows in MediaPickerTest, and PhoneContacts and RefusingContacts in MainShellTest all extend ContentProvider. Each one carries the same inert overrides: onCreate gives true, insert gives null, getType gives null, update and delete give 0. Some of them differ in one more place. PhoneContacts makes insert throw an AssertionError. RefusingContacts makes applyBatch throw OperationApplicationException. I'll move the shared no-op bodies into one abstract base, ReadOnlyProvider, in the ui test package. It leaves query abstract, so each fake still has to supply the rows. That keeps the compiler forcing the one thing that matters.

I'm choosing a base class over a helper or a delegating wrapper because the providers are registered as classes, so they have to stay ContentProvider subclasses. For the same reason, insert, getType, update and delete stay open rather than final. PhoneContacts still needs to override insert, and the non-null Uri return type it uses is a covariant override that Kotlin allows. RefusingContacts keeps applyBatch as it is.

In this file, PhoneBook keeps only its query. The ContentProvider import goes. ContentValues may now be unused here, which is worth a quick check. MediaPickerTest lives in another package, so it needs the new import. No test assertions change; the existing tests passing unchanged is the check that the fakes behave the same.